The category screen's pull-to-refresh code is hard to read and review. Its connectivity check passes a bare string for the system service and bare numbers for the transport types. The loading flag goes through separate get and set helpers instead of ordinary property access. Some comments describe the skip and insert logic using short, unclear method names that do not match the calls in the code. I want this code, and the same refresh and connectivity code elsewhere, to use the platform's named values and plain property syntax, with comments that match. Behaviour should not change, so later fixes to this logic are easier to review.

In `CategoryContent.invoke`, the refresh lambda sets `networkLoading` to true. It gets the `ConnectivityManager` through `getSystemService("connectivity")` and reads the active network. It treats the device as online only when the capabilities report `hasTransport(1)` or `hasTransport(0)`. It then calls `loadData` or `showNoInternet` and sets the flag back to false. The flag is written with `setValue` and read with `getValue`, both for `rememberRefreshState` and for `pullRefreshIndicator`. These look like the helper extensions from `app.category.compose`, since sibling files import them from there. The comments near the skip check and the density update refer to `composer.t()`, `q()`, `l()` and `f()`, but the code calls `skipToGroupEnd`, `skipping`, `inserting` and `rememberedValue()`. A reader cannot match the comments to the code, and the literals hide what is being tested.

I will use `Context.CONNECTIVITY_SERVICE`, `NetworkCapabilities.TRANSPORT_WIFI` and `NetworkCapabilities.TRANSPORT_CELLULAR`. Their values are `"connectivity"`, 1 and 0, so the check stays exactly as it is. Wi-Fi or cellular still counts as connected, and any other transport on its own still leaves `hasConnection` false. For the flag, I will use `.value` on `MutableState` directly. That is standard Compose and removes the dependency on the helpers. I considered keeping the helpers and only renaming the comments, but the helpers add nothing over the property. I will also leave the `appContext!!` dereference and the surrounding control flow as they are. This is a readability pass, and mixing in behaviour changes would make it harder to review.

The same patterns repeat elsewhere, so they need the same treatment. `ConnectionRefreshAction`, `PageListComposable`, `PageListContent`, `CallbackAdapter` and `PageListTaskCallback` all have the string service lookup or the getter and setter helpers. Files that newly reference the context constant need an `android.content.Context` import. Files that stop using the helpers should drop their `getValue` and `setValue` imports. I still need to check whether anything else uses those helper functions before deciding they can go. Stale comments with unclear names in those files get reworded too, such as those about the transaction lock and queue fields, and the `refreshEnabled` mention that should read `pullToRefreshEnabled`.

Since no behaviour should change, a test should pin down the current refresh contract. When refresh is enabled, the loading state is true during the callback and false afterwards on both paths. A Wi-Fi-only or cellular-only capability set leads to `loadData`, and a network with neither transport, or no active network, leads to `showNoInternet`. With refresh disabled, the refresh message is still logged, but the flag is untouched and no indicator is drawn. Beyond that, a clean compile with the helper imports removed confirms nothing still depends on them.